Running a job that is not in the New state currently still runs the completion step, so the rejected job gets completed and marked as Exception. The rejection should leave that job's stored state untouched. Separately, a command that leaves out `executionTimeout` or `expectedCompletionTime` currently fails that member with a NullPointerException. It should instead fall back to the default waits of 15 and 5 seconds.

Right now validateJob runs inside the try of the job-run method, whose finally block always calls completeJob with the tracked state. When validation rejects a job that is not New, the catch sets state to STATE_EXCEPTION and rethrows, and then finally completes the job anyway. So a job that was already running or finished gets its state overwritten just because someone tried to run it again. I'll move the validateJob call in front of the try so that a rejection throws before any completion bookkeeping happens. The path for jobs that pass validation and then fail during execution stays as it is: Exception is recorded and the error is rethrown. I still need to check whether the call inside the try validates again. Doing so would be harmless now, but I should confirm. I'll also update the comment in the catch block, since it currently describes the old behaviour.

For the wait, cmd.get("executionTimeout") returns null when the field is missing, so the NullPointerException ends up as that member's error. Switching to path() gives a missing-node object whose asInt(default) returns the default, probably a Jackson JsonNode. That makes 15 and 5 apply to both missing and non-numeric fields without adding null checks.

Tests should cover three things. Running a non-New job throws and leaves its state unchanged. A failing New job still ends in Exception. A command without the timeout fields waits using the defaults instead of reporting an error.